In the mixed Panther constructor, signals from each sub-constructor's shot consigns end up on the wrong physical shots. The sequential shot number offset by the device's first shot should map to the physical shot that the mixed device actually uses, so built signals fire on the intended shots.

The loop walks `signalConstructor.shotConsign` and skips entries where `getNbSignaux()` is 0. For each remaining entry it computes `numShotReal` from `numShotSeq + this.device.getNumFirstTir()` by calling `getNumTirPhysique`, then copies each signal consign onto that shot. `getNumTirPhysique` is probably the general sequential-to-physical mapping, which does not fit the mixed layout, so consigns are copied to the wrong physical shot. This class or its parent probably already offers `getNumTirPhysiqueLocal` for the mixed case; I still need to check what it does and that it takes the same offset index.

I prefer calling the local mapping at this one place over overriding `getNumTirPhysique`, because an override would also change every other caller of the general mapping. The offset argument and the loop stay as they are. A test should use a mixed device with a non-zero first shot and a skipped empty consign, and check that each copied signal lands on the expected physical shot.